On the attractions tickets home, loading the next page of scenic spots replaces the whole list instead of extending it. When the user scrolls to the bottom and more spots load, the rows already on screen are thrown away and built again, so the list can jump and lose its place. The new page should be added below the rows already shown, and those rows should stay as they are. The last row of the earlier page should still display correctly once it is no longer last. Browsing a long list of scenic spots should feel continuous.

In AttractionsTicketsMainFragmentViewModelImpl, each non-empty page is appended to mData. A fresh AttractionsTicketsSearchForScenicSpotsInASpecificCityAdapter is then built over the whole of mData, given the coordinates, the sort and a click handler, and passed to rcAttractions.setAdapter. That happens on a further page just as on a new query. Swapping the adapter makes the RecyclerView discard every view it holds and bind from scratch, which is the cause. The click handler indexes mData directly, so positions must stay in step with mData. Appending at the end keeps that true.

I'll keep setAdapter for a new query (isClearList) and for the case where no adapter is shown yet. When a later page arrives and an adapter is already attached, I'll leave it in place, because it reads the same mData list. Only the new rows need announcing, with notifyItemRangeInserted from mData.size() minus the added count. I also need notifyItemChanged on the former last row, since only the last row shows the bottom line. I prefer this to notifyDataSetChanged, which would rebind every row and drop the exact change information. It does rely on the shown adapter holding mData itself rather than a copy, which I should confirm in the adapter. The coordinates and sort set on the old adapter still apply, because a further page belongs to the same query. The new adapter is still built on that path but is simply unused, which is harmless. One case needs a look: an earlier page that was empty leaves mData empty, and the former-last index would then be -1.

The test seeds twenty more spots copied from an existing one and opens the attractions main route. It waits for twenty rows, keeps the view at position 0, and fires the load-more listener. It then expects twenty-three rows, the name 城中小景20 on screen, and the same view object still at position 0.